Unit tests for the real estate bond list screen cannot reach the fragment's paging scroll listener or its list view model. Because of that they cannot check or replace them. Tests in the same module need direct access to both, so that paging and data loading can be exercised and verified.

In RealEstateBondListFragment, scrollListener and realEstateListViewModel are private lateinit properties. A test that launches the fragment can only inspect them through reflection. It cannot cleanly swap in a fake view model or drive the RealEstateBondPagingListener. The other fields stay private, including adapterDataObserver and the binding and adapter delegates from FragmentViewBindingDelegate, because the tests I have in mind do not need them. Making these two properties internal exposes them only within the module, which is the narrowest visibility that still lets tests in the same module read and assign them. I prefer that to public, and also to adding a separate testing hook or injection path just for this.

The properties stay lateinit, so a test that reads them before the fragment has initialised them still fails with an uninitialised-property error. Tests must wait for the fragment to be set up first. The accompanying tests probably set or read these fields directly. They should check that scrolling near the end triggers the next page request through the view model, and that the listener is attached once the view is created.